Opening a play link whose id is malformed crashes the animator screen. This happens when a part around the '-' is missing or is not a number. Such links should open the screen with no design loaded, not crash it, and the problem should be logged.

Right now bindViews splits the id on '-' and passes ids[0] and ids[1] straight to Integer.parseInt. A link like "abc-1" throws NumberFormatException. A link with no '-' leaves ids with one element, so reading ids[1] throws ArrayIndexOutOfBoundsException. Nothing catches either, so a bad link probably brings the activity down. The code further on already copes with a null pattern and with designIndex being past the end of the designs list, and design starts as null. So the simplest path is to treat a bad id the same way as a missing pattern.

I'll give both ints -1 as defaults and wrap the two parses in a try that catches exactly those two exceptions. On failure I log a warning and set ids to null, and that skips the GroupRepository load. Catching only these two keeps real errors visible. A test should cover "abc-1", "5", and "5-x", each leaving design null without throwing.